The dew point and humidity method classes name the same operations differently: type lookup, validation, per-run setup and counting each go by a different name, and the type comes back as different enums. That means they cannot be handled through one shared interface. The gridded humidity method should answer to the same names and report its kind as a dew point method type, like its siblings.

Right now HumidityGrid reports its kind through getDataType, which returns HumiditySourceType.GRID_HUMIDITY. It checks its grid name in validate, fixes timeShift once per run in prepare, and returns 0 from countItems. DewPointGridMethod and the interpolated and "no dew point" classes are converging on getDewPointType returning DewPointMethodType, validateElements, resetElementCounters and countOf. HumidityGrid has to follow, or its @Override annotations will stop compiling against the shared contract. I am renaming only, so each body keeps its logic. validateElements still adds its own error count to super.validateElements. resetElementCounters still calls super first and then sets timeShift from computeInterpolation. countOf still returns 0. The odd parameter name "cheked" can stay.

I will point the type at DewPointMethodType.GRID_HUMIDITY rather than keep a separate humidity enum, so that every method answers the same question with the same type. I still need to confirm that this constant exists in DewPointMethodType. Every caller of the old names, and any switch on HumiditySourceType, needs a look. The comment that says the shift takes effect "until the next prepare" now names a method that no longer exists, so it should be reworded. A test should pin down that getDewPointType returns GRID_HUMIDITY, that validateElements counts a missing grid name as an error on top of the base errors, and that timeShift is set only when resetElementCounters runs.